The callback classes that fill analytics events or react to view-model results, including the shared type-switching callback, implement an interface whose name (zl2) says nothing. They also null-check through tj3.f and return fd7.a, which are just as unclear. Code that expects an ordinary Kotlin one-argument lambda cannot take these objects directly, and readers cannot tell what contract they meet. Every such callback should be a standard Kotlin function of one argument that returns Kotlin's Unit and reports null receivers the usual Kotlin way. Behaviour should stay the same in every branch.

SwitchingCallback is one class reused by five call sites. Its type field picks the branch in invoke. Case 0 folds wallet transactions into the wallet view model's uiState with a compareAndSet loop. Case 1 handles a current-rent model and may show the unlock-success dialog. Case 2 writes previousType and newType into a BundleArguments. Case 3 updates the rent order summary and selectedCampaign. The default branch handles a taxi suggestion click. Every branch returns fd7.a. Cases 0, 2 and the default first pass the argument to tj3.f along with a parameter name. The class implements zl2.

The trouble is that none of these names say anything. zl2 is probably a one-argument function interface, tj3.f probably a null check on a parameter, and fd7.a probably a unit singleton. The code cannot be read or wired into ordinary Kotlin APIs without first guessing that. The same pattern repeats in TripCompletionLogger, CountryCodeEventLogger, WalletEventLogger, TripDetailsLogBlock, ActionEventLogger and EventLogger, so I want one consistent conversion across all of them.

I will change what the classes implement, not add adapters. Wrapping each instance in a lambda at its call site, or splitting SwitchingCallback into five classes, would leave the unclear interface in place or change far more than needed. Instead SwitchingCallback will implement Function1. The three null checks become Intrinsics.checkNotNullParameter with the same parameter names ("transactions", "$this$logEvent", "it"). Each return becomes Unit.INSTANCE. I need imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The branch bodies stay untouched: the uiState retry loop, the dialog construction, the analytics keys and the TaxiSearchFragment calls are all left as they are. Cases 1 and 3 have no null check today and gain none.

There are some edge cases. If tj3.f behaves differently from checkNotNullParameter, callers could see a different exception type or message when passed null. Probably both throw with the parameter name, but I still need to check what tj3.f actually does. The returned value changes identity from fd7.a to Unit.INSTANCE. Anything that compares a callback's result against fd7.a, or casts it to fd7, would break, so I have to search for such uses. Where the project still declares parameters or fields as zl2, these objects no longer fit. Every call site that stores or passes one of these callbacks needs a look, and it probably has to accept Function1 instead. In EventLogger the local unit variable changes type along with its value.

Beyond the classes listed above, further files change too. Whatever code invokes these callbacks through zl2 has to move to Function1 in the same step, or the build breaks. I also need to decide whether zl2, tj3 and fd7 are still referenced anywhere after the sweep. If they are, they stay for now. I won't delete them until the search comes back empty.

A test should build SwitchingCallback for each type value and assert that invoke returns exactly Unit.INSTANCE. It should check that the object is a Function1, so it can be passed wherever a Kotlin lambda of one argument is expected. For types 0 and 2 and the default branch, it should assert that a null argument throws and names the matching parameter. For type 2, it should confirm that previousType is still written from payload. The simpler loggers need the same checks: instance of Function1, Unit.INSTANCE return, null-receiver failure naming "$this$logEvent", and unchanged keys and values in the event.